The HTML sequence formatter and the plain-text sequence formatter both lay out sequences as numbered lines of 60 characters in blocks of 10. Each one hard-codes those numbers inside its loops, so the two can drift apart and a layout change means hunting down literals. The line and block widths should be defined once and shared, with today's output left exactly as it is.

In HTMLSequenceFormatter, the loop moves through the text 60 characters at a time. It prints a padded 1-based offset and `&nbsp;`, then six colored blocks of 10 characters, each followed by `&nbsp;`, and ends the line with `<br>`. When fewer than 60 characters are left, it emits the remaining blocks (the last one may be short) and breaks, so there is no trailing `<br>`. The numbers 60 and 10 each appear several times. SequenceFormatter repeats the same arithmetic with spaces and newlines. Both classes extend AbstractSequenceFormatter, so I want the widths there as LINE_CHARS and SEGMENT_CHARS, used by both formatters. A private copy in each class would keep the duplication I'm trying to remove. I still need to check that the base class defines these constants.

This is a pure refactor. Every comparison keeps its form: `left < LINE_CHARS`, `rem < SEGMENT_CHARS`, and the full-line loop's `j < LINE_CHARS`. The substring bounds and the `addSpaces(i)` padding stay as they are. The comments keep quoting 60 and 130 as examples, which stays accurate while the values don't change. A test should compare the HTML output before and after for lengths 0, 5, 60, 120 and 130. It should confirm that 130 gives full lines at 1 and 61 and then one 10-character block at 121. It should also confirm that a length that is an exact multiple of 60 ends with `<br>`, and that a shorter last line does not.